When a programming dialog such as ProgON opens at a time like 10:59, the minute field is pre-filled with 60. If the user clicks Ok without editing, they get "Invalid date/time!". The proposed time should be the next valid minute, rolling over the hour, day, month and year as needed. Accepting the default should then just work.

DateTimeDialog builds its default by adding one only to the minute and copying hour, day, month and year from the given time unchanged. At minute 59 the field shows 60, which LocalDateTime.of rejects. The same approach would also break at midnight or at month and year boundaries. I could special-case minute 59 and bump the hour by hand, but that re-implements calendar carry badly. Computing dateTime.plusMinutes(1) once and filling every field from that result handles all the rollovers in one place.

For the test in ControllerTest, the existing step that programs the oven through the program helper is where I pin this down. I set the environment clock to 11/07/2023 00:59:30, open the SET_ON_PROG dialog and click Ok without touching any field. Then the test plays faster and waits until the oven image switches to OVEN_ON. This proves the proposed 01:00 was accepted and fired. It needs the DayTime import.